Searching shop orders by phone number breaks when the typed text contains characters with special meaning in a URL, such as a leading "+", spaces, or "&". The search should send the phone text exactly as typed, so results match what the user entered.

Right now searchShopOrders builds the query string by concatenating the raw phone argument straight into the URL after "&phone=". Any reserved character the user types is interpreted by the server as URL syntax rather than as part of the value. A "+" from an international prefix probably becomes a space. An "&" would split off a bogus parameter, and "#" would truncate the query. So the backend searches for something other than what was typed.

The fix is to percent-encode the phone value before concatenating it, and android.net.Uri.encode handles that without restructuring the call. Building the whole URL through a Uri.Builder or passing a params map to HttpClient would also work, but the other methods here use plain string URLs and I'd rather not change HttpClient's contract. The offset is generated by the app, so I'm leaving it alone. A test should check that a phone like "+86 138&1" reaches the server as a single phone value, unchanged.